The SchedulePickUpViewModel_Factory gives its providers names that do not match what they supply. The AppPreferences provider is called networkHelperProvider. The SchedulerProvider provider is called preferencesProvider. Anyone reading the factory, especially the late scheduler injection, can easily pass the wrong provider or misread the wiring. The same naming slips appear in several other Dagger factories. I want each provider field and parameter named after the type it provides, so the factories can be read and maintained without cross-checking types. Behaviour must stay exactly the same.

The factory holds three providers. repositoryProvider is named correctly. networkHelperProvider is typed Provider<AppPreferences>, and preferencesProvider is typed Provider<SchedulerProvider>. In get(), it builds SchedulePickUpViewModel from the repositories and the AppPreferences. After that it calls SchedulePickUpViewModel_MembersInjector.injectScheduler with the value from preferencesProvider. A reader following the names would expect that call to inject preferences, when it really injects the scheduler. The code is correct only because the types line up. The names actively mislead, and the comment about the scheduler staying unset until injection makes this worse.

I'll rename them to appPreferencesProvider and schedulerProvider everywhere they appear: the fields, the constructor parameters, the static create method, and the calls in get(). I won't reorder parameters or change signatures beyond the names. Callers of create and the constructor pass arguments by position, so they keep working unchanged. The order of get() calls stays the same: repositories, then preferences, then the scheduler after construction. The comment about not relying on the scheduler in the constructor stays valid.

The same mix-up exists elsewhere, so I'm fixing it consistently. SearchLabsViewModel_Factory uses preferencesProvider for the scheduler and networkHelperProvider for preferences, and LabDetailViewModel_Factory uses preferencesProvider for the scheduler. AppActionFactory, WalletRepositoryFactory and WallRepositoryFactory call their AppPreferences provider utilsProvider. ApiServiceFactory calls it clientProvider. Other factories probably carry similar names and still need a look. Since this is a pure rename, a test that builds the view model with mocked providers should pin it down. Such a test should check that the repositories and preferences reach the constructor and that the scheduler is injected afterwards.